The general date helpers in DateUtil (getDay, getMonth, getYear and parseTime) name their input and locals as if they only handled expiry dates. That is misleading for callers using them with any date string. The names should describe a plain date text and time, with no change in behaviour.

Today getDay, getMonth and getYear each take a parameter called expireDate, parse it with parseTime against dateFormat into a local called expiredTime, and format that with dayFormat, monthFormat or yearFormat. parseTime has the same expireDate parameter. Nothing in these methods is specific to expiry. They just split any yyyy-MM-dd string into parts, so the naming suggests a narrower purpose than the code has and can confuse readers or callers. I'm renaming the parameter to dateText and the local to time. This is a pure rename, so signatures keep their types and callers need no edits, since Java parameter names aren't part of the call.

I'm leaving the behaviour alone, including the documented case where a parse failure returns 0 and the getters format the epoch start. The doc comment already talks about "the input" generically, so it needs no rewording. Existing tests, if any, should still pass unchanged. A quick check that getDay, getMonth and getYear return the same values for a valid date before and after the rename would pin that down.